The location abstraction in the navigation package is named as if it were about routing: RouteController with a RouteCallback that receives onRouteEvent, and isNavigating() as the readiness check. It delivers nothing but location updates, and isNavigating() only reports whether the provider can still be used. The mall screen's presenter, the map fragment, the location observable and the tests all have to read around these misleading names. The interface, its callback and its methods should be named for what they really do, so that code using location is not mistaken for route logic. Behaviour must stay the same.

MallPresenter holds a RouteController as its location provider. It registers an anonymous RouteCallback whose onRouteEvent stores each LocationUpdate and triggers a rebuild, even when the position has not moved. requireLocationProvider returns the provider only if isNavigating() is true, and otherwise throws IllegalStateException. None of this has anything to do with routes. LocationProvider implements the interface by wrapping observers and dispatching location states, and LocationObservable turns those updates into a stream of GeoPoints. The names are simply wrong for the job.

I'm renaming the interface to LocationController, the callback to LocationObserver, onRouteEvent to onLocationUpdate and isNavigating to isValid. isValid matches the wording the presenter already uses in its exception message, "no valid location provider set", and the checkValid() call in LocationProvider. I could keep a deprecated alias for the old names, but the callers are all inside this module, so a clean rename is simpler and avoids leaving two vocabularies side by side. The other methods keep their current names: addCallback, removeCallback, addObserverNow, requestSingleUpdate and requestSingleUpdateNow. I also need to update the comment on requestLocation so it refers to isValid().

Every implementer and caller has to move in step. That covers LocationProvider and its ObserverWrapper, LocationObservable and LocationSubscription, the myLocationCallback in MallMapFragment (including its provider import, which gets renamed too), and the anonymous controller in MallMapTest. Any other implementers elsewhere in the project still need a check. No logic changes. The presenter still re-adds its listener on every setLocationProvider call and removes it from the old provider only when the provider is different. The existing MallMapTest should keep passing once its fake provider reports isValid() as true and drives onLocationUpdate, which shows the renamed callback still drives the presenter's rebuilds.